The fields of the Place model carry names that do not match what they hold. The shop id sits in updatedAt, the shop code in name, the shop name in phone, the phone number in building, the introduction in shopName, the thumbnail URL in note, and the modified and close timestamps in firstSeen and lastSeen. Every reader has to remember this mapping, and it is easy to display or store the wrong value. Each field should instead be named for what it actually carries, with the stored and displayed data unchanged.

Today ShopRepository reads the search-history cursor by column name. It assigns _id to createdAt, shop_id to updatedAt, shop_code to name, shop_name to phone, tel_no to building, intro to shopName, thumbnail_url to note, and date_start and date_end to firstSeen and lastSeen. ShopResponse fills the same fields from JSON with that skewed mapping. It even carries a comment warning readers to follow the mapping. So the data is correct end to end, and only the names lie. That is the root problem: the mismatch lives in the model, not in any single reader.

I am renaming the Place fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one value, and comments are exactly what has not helped so far. The new names are rowId, shopId, code, name, tel, introduction, thumbUrl, modifiedAt and closeAt, and flagged becomes favorite with a getFavorite getter. Here the repository maps _id to rowId, shop_id to shopId, shop_code to code, shop_name to name, tel_no to tel, intro to introduction, thumbnail_url to thumbUrl, and date_start and date_end to modifiedAt and closeAt. The column strings stay exactly as they are, so the table schema and existing rows are untouched.

The repository is only one consumer, and every other one must move with it: the history writer and the list display in ShopKeywordSearchFragment, ShopResponse, KeywordShopsResponse, ShopListFragment, and the shopId matching in ShopSelectListFragment. The trap is that name now means something different. Anything that used the old name field, which held the code, has to switch to code, not silently read the display name. Place is Serializable, so previously serialized instances probably will not restore their field values, and that needs a look. A test should round-trip a Place through write and read of the history table and check each column lands in its correctly named field.